Redundant type casts are cluttering the routing code and trigger "unnecessary cast" lint warnings. Values read from the route point maps, from `bundle.getString`, and from the split coordinate arrays are cast to `String` even though their static type is already `String`. The same pattern appears in a few neighbouring classes. The clutter makes the floor, route and stair lookups harder to read. It also buries real warnings among noise. The casts should go everywhere they are provably redundant. Navigation behaviour must not change: floor switching, route planning, labels and button states must work exactly as they do today.

In the route-stepping code, `aPoints.get(n).get("floor")`, `"route"` and `"route_flag"` are each wrapped in a `(String)` cast before use. The cast shows up when assigning `cfloor` and `mode_y`, when calling `mView.switchToFloor`, and when building the `"(F" ... ")"` labels for `route_tv1` and `route_tv2`. Elsewhere in the same methods, unchanged code already calls `.equalsIgnoreCase("stair")` directly on `aPoints.get(route_num).get("route_flag")` with no cast. So the map values are already typed as `String`, and every cast on them is a no-op.

The same holds for `s[2]`, `s[s.length - 1]` and `sq[sq.length - 1]`. These come from `route.split(",")`, so they are `String[]` elements. Likewise, `bundle.getString("num")` returns `String` before it reaches `Integer.valueOf`. `tofloor` reads from `route_points.get(route_num).get("floor")`, which is probably typed the same way as `aPoints`. I'll let the compiler confirm that rather than assume it. The casts most likely date from a time when these collections were raw types, and they were never removed after generics were added.

The fix is to delete the casts, with nothing else touched. Another option would be to silence the lint rule or add suppressions. That would keep the noise in the source and hide the warnings that matter. Introducing helper getters like `floorAt(i)` would also tidy the repeated `aPoints.get(route_num).get("floor")` calls. But that reshapes the code and goes well beyond removing dead syntax, so I'm not doing it here.

Because every removed cast targets an expression whose static type is already the cast type, overload resolution can't shift. `switchToFloor`, `pointInside`, `Integer.valueOf` and the string concatenations all see a `String` argument before and after. Null handling is identical too. A cast of null to `String` succeeds, concatenation renders null as "null" either way, and `.equalsIgnoreCase` on a null value throws the same exception as before. I'm not fixing other oddities in these methods in this pass. For example, `roomInfo2` is assigned twice from `pointInside`. I'd rather keep this change purely mechanical so it is trivially reviewable.

The neighbouring classes get the same treatment. In `CalculateDistence`, the `"route"` lookup is already a `String`. In `RouteActivity`, the `"stair"` value is split, and the extra parentheses around the cast can go along with it. In `LittleVideoCapture`, `listFps.get(i)` is presumably already an `int[]` list element. In `RegisterActivity`, `findViewById` already returns `View`. I'll recompile after each removal. If any collection turns out to be raw, the compiler will flag it immediately instead of letting it slip through.

There is no new behaviour to test, so the check is that the build is clean and lint no longer reports these casts. The route flows still need a run-through to confirm nothing moved. That means a single-entry route, where index 0 is also the last and the end block's button states win. It also means a multi-floor route with a stair entry, checking that `cfloor` and `tofloor` switch floors correctly. Finally, it means stepping with the left and right buttons while confirming the "(F…)" labels. If anything differs, a cast was hiding a type I misjudged.